The asset picker test runs under native graphics mode only so it can save a screenshot of the picker screen. It asserts nothing about that image, yet it makes the test heavier and ties it to the native renderer. The test should check picker behaviour without that overhead.

Right now `RenraLixActivityTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After confirming the album names, the "Select 2 to 3 photos" hint and the "0/3" counter, it calls `AppTestSupport.screenshot(screen, "screen-picker")`. That capture is the only thing that probably needs native rendering. The assertions read screen texts through `AppTestSupport.screenTexts` and drive the UI with `tap`. Those should work under Robolectric's default graphics mode. Nothing checks the screenshot output, so it costs time and pulls in the native renderer with no coverage gained.

I could keep a screenshot behind a flag. That adds a knob nobody asserts against, so I'll remove the capture, the annotation and the now-unused `GraphicsMode` import. The text assertions and the Camera-album tap stay as they are. I still need to check that `screenTexts` and `tap` behave the same without native graphics. I also need to check that no later part of this class calls `screenshot`. The test should keep pinning down the album list, the selection hint, the count limit and the per-album filtering.